The order-history entry adapter raises its null-field errors through an unclear helper, `c_2.w`. As a result, an explicit JSON null for `order_id` or `order_status_id` produces no clear error about the bad field. It should report this the same way the other generated Moshi adapters do, so failures are consistent and readable.

Right now `fromJson` reads `order_id` into `mOrderId` and `order_status_id` into `statusId` through `intAdapter`. When the adapter returns null, it throws whatever `c_2.w(...)` builds. The name `c_2` is unclear, and nothing around it says what exception or message it yields. The new adapters in this package and the credit-info adapter's `periods` branch use Moshi's `Util.unexpectedNull(propertyName, jsonName, reader)`. I'll switch both branches to that call and keep the same property and JSON names. I won't write a local helper, because the shared one already formats the message with the reader's path.

The behaviour stays the same otherwise. An explicit null still throws rather than falling back to the default, and the mask bits are cleared only on success. The file probably needs the `com.squareup.moshi.internal.Util` import, and any leftover `c_2` import should go. A test should feed `"order_id": null` and `"order_status_id": null` separately and assert a `JsonDataException` naming the property, the JSON key, and the path.